The download and cache-status handling in the audio cache service is hard to read. Local names such as `filePath`, `intent2`, `filenamex` and `isDeleteResult` do not say what they hold. Path separators are written as bare numbers, and the cache-file name sits next to a separate `filename` variable that holds the target path, which invites mix-ups. There are also a redundant local, a redundant cast and a timestamp call whose result is thrown away. I want this code tidied so each name states its meaning and dead statements are gone. Behaviour must stay exactly the same.

The status-change callback copies `AudioCacheService.this` into a local only to reach `localBroadcastManager` once. The same block already writes `AudioCacheService.this.lastChangeTime` directly. `saveIfChanged` calls `System.currentTimeMillis()` and discards the result before `startSaver(currentFile, this.cacheMap)`. The download receiver reads the extra `AUDIO_CACHE_FILENAME` into a variable called `filePath`. Right beside it, `filename` holds `TO_PATH`, the target audio path. Two names that sound alike but mean different things are the main readability problem here.

The rest is the same kind of noise. The downloading broadcast is built in `intent2`, and the progress notification text is built in `filenamex`. The path is split with `lastIndexOf(47)` and `lastIndexOf(92)`, and the comments have to explain that these are '/' and '\'. The merge result sits in `isDeleteResult`, although it reports whether `mergeLoadedCache` merged anything, not whether something was deleted. `getParcelableExtra` is also cast to `PendingIntent`, and the method's generic return type probably makes that cast unnecessary.

I plan to rename without changing any logic. `filePath` becomes `cacheFile`, which separates it from `filename`. `intent2` becomes `downloadingIntent`, after the broadcast it carries. `filenamex` becomes `displayName`, since it is only shown in the notification. `isDeleteResult` becomes `merged`. The separators become char literals '/' and '\\', and I will trim the "(char 47)" notes from the comment. A char widens to the same `lastIndexOf(int)` overload, so the behaviour is identical. I will drop the unused local and the discarded time call. The status callback will reach `localBroadcastManager` through the outer instance implicitly. I considered going further, for example pulling the long `"com.draderen.monstaxalbumoffline..."` strings into constants or extracting the filename-splitting into a helper. That would widen the change, and whatever else uses those strings still needs a look first. I am keeping this to local clarity.

Several points need care. The rename must reach every use of the old variable in the receiver: the current-file comparison, the null-or-empty check before forwarding, and the `AUDIO_CACHE_FILENAME` extra put on the `updater` intent. Missing one would not compile, so the compiler covers this. Dropping the explicit `AudioCacheService.this` before `localBroadcastManager` in the inner class assumes no field or local of that name shadows it there. I should confirm that. Removing the cast assumes the project's `getParcelableExtra` signature is the generic one. If it is not, the line will not compile and the cast goes back. The discarded `currentTimeMillis()` call has no side effect, so removing it cannot change when or whether `startSaver` runs.

The name logic keeps its exact edges. The last '/' wins, '\' is checked only when there is no '/', a path with neither separator is shown unchanged, and a null `savePath` leaves the text empty. The progress cast to `int` and the notification id are untouched. Nothing outside this file should need to change, because every renamed identifier is a local variable.

Existing tests should already cover the behaviour. If anything is added, it should pin down three things. First, the notification text for "/data/cache/a.mp3" is "a.mp3", a backslash-only path gives its last segment, and a bare name passes through unchanged. Second, a download tagged with the current cache file is applied and also forwarded with the same `AUDIO_CACHE_FILENAME`. Third, a successful merge still stamps `lastChangeTime`, so the next save writes the merged map.